The question-list content layout's binding has no handle for the wrong-question count label, and its "favorite practice end" field is filled with the wrong view. Because of this, the fragment cannot show the number of wrong questions next to the favorite count. The binding should expose both labels correctly.

Right now the binding's constructor assigns the incoming totalWrongPracticeCount view to the totalFavPracticeEnd field. The totalFavPracticeEnd parameter is never stored anywhere, and there is no field for the wrong-count TextView. Code that reads totalFavPracticeEnd therefore gets the wrong-count label. Nothing can reach the real wrong-count label by its own name. The fragment is switching from old names like includeContent.wrongCountText to contentBinding.totalWrongPracticeCount, so that field has to exist as a public non-null TextView. I'll add the field and wire each constructor parameter to the field with the same name. I'm not aliasing one field onto the other, because that would just carry the mix-up forward.

The layout XML probably already has a view with the id totalWrongPracticeCount, and bind() needs to look it up and pass it in. That still needs a look. The fragment's other renamed references, such as dataEmptyLayout, favWrongLayout, wrongQuestionBgImage and listContainer, also need matching ids in the layouts. A test should check that updateWrongCount writes to the wrong-count label and updateFavoriteCount writes to the favorite-count label, and that totalFavPracticeEnd and totalWrongPracticeCount are different views.